The song picker's list duplicates the regular song list: it inflates its own rows, sets its own fonts and computes its own fast-scroll sections. Fixes to one list get missed in the other. The picker should reuse the regular song rows, but a tap should still hand the song and its position to the registered callback instead of starting playback.

Today SonglistAdapter's ItemHolder.onClick builds an array of every song id in songList and calls MusicPlayer.playAll with the tapped adapter position. SelectSongAdapter copies the holder, the bind logic, getItemCount and getSectionName. The only real difference is its onClick, which forwards to SongClickInteface. To let the picker extend SonglistAdapter, I need one overridable point for the tap. I'll move the play-all body into a protected onSongClicked(int position) that ItemHolder.onClick calls with getAdapterPosition(). I'll also make songList protected so the subclass can look up the song. Overriding ItemHolder itself would mean duplicating the view wiring again, so a hook method is simpler.

SelectSongAdapter's constructor now has to take an AppCompatActivity rather than a Context, and it passes false for isPlaylist. Callers constructing it probably need checking. If no click listener is registered, a tap should do nothing rather than play. A test should pin down two things: tapping a row in SonglistAdapter still plays all songs starting at that position, and tapping in SelectSongAdapter invokes the callback with the song at that position and does not play.